The update-settings bottom sheet (SettingsFragment2) builds its view binding by hand. Today it imports `viewbinding.ViewBinding` and `views.ViewLookup`, and it looks views up with `findChildById`. The other bindings in the app use the AndroidX view-binding library and its `ViewBindings.findChildViewById`. Because of this, the sheet does not line up with the rest of the binding code.

`createBinding` also declares the bare `ViewBinding` as its return type, even though the base class is parameterised on `ProgressBinding2`. The fragment should use the standard AndroidX view-binding API and return its concrete binding type, so callers get the typed fields without casting.

Right now `createBinding` inflates layout 2131558759 and walks a chain of nested null checks. Each step sets `id` to the resource id it is about to look up, calls `ViewLookup.findChildById`, and casts the result to the expected widget type. These are two LinearLayouts, a ConstraintLayout, a CircularProgressIndicator, a LibSwitch and two TextViews. When every view is present, it returns a `ProgressBinding2`. The lookup helper and `ViewBinding` come from the bare packages `viewbinding` and `views`. The other binding classes in `app.ui.binding`, such as ItemArticleBinding, FaqFragmentBinding and ScoreBinding, all use `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. `ProgressBinding2` itself implements the AndroidX `ViewBinding`, so the imports here are the odd ones out.

The smallest fix is to point the imports at AndroidX. I can alias `ViewBindings` as `ViewLookup` so the call sites keep their shape, and then rename `findChildById` to `findChildViewById` at each of the seven lookups. I could write `ViewBindings` directly everywhere instead. The alias keeps the edit narrow while the lookup logic stays exactly as it is. The `id` bookkeeping, the order of the lookups and the casts all stay unchanged.

I also want to narrow the return type of `createBinding` to `ProgressBinding2`. The class extends `BaseBottomSheetFragment<ProgressBinding2>`, so the override should probably return the type parameter. Returning `ViewBinding` only works if the base declares the looser type, and it throws away the typed `betaSwitch` and `progressIndicator` fields. I still need to check the base class's abstract signature so the covariant override compiles. I also need to check that nothing else in the project still imports the old `viewbinding` or `views` packages.

The behaviour should not change. A test should inflate the sheet and assert that the binding exposes `container`, `betaRow`, `progressIndicator` and `betaSwitch`, and that `getRoot()` is a NestedScrollView. If a required view is missing, the test should expect the NullPointerException that names the missing resource.